In the order-type handling of the FnB order menu, the Stamps plugin lookup is stored in a variable called `rbot`. The name says nothing about what it holds, and readers can mistake it for some other plugin. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

The current code fetches the `PluginDetailItem` whose CODE equals "Stamps" with `findFirst()` and keeps it in `rbot`. The branch then checks that it is non-null and that `getINTEGRATED()` is true before switching on `orderType`. The comment just above already explains that the Stamps plugin changes take-away so that it asks for a customer. The variable name does not match that comment. "rbot" is unclear and looks like a leftover from copying a lookup for a different plugin. I'll rename it to `pluginStamps` so the name matches the CODE it queries.

This is a local rename only. The query, the null guard, the integrated check and the switch cases all stay the same. The variable is probably used only in this condition, but I'll check the rest of the method for any later references before renaming. No new test is needed for a pure rename. An existing test of take-away with Stamps integrated versus not integrated, if one exists, should still pass unchanged.